On the project progress page, tapping a pre-sale row only pops up a toast with that stage's completion date. For the three approval stages this is a dead end. Someone who sees that the project approval, quotation approval or contract review is done still has to go and find the actual approval separately.

Tapping "project approval" should open the filing (报备) approvals for this project. Tapping "quotation approval" or "contract review" should open the approval form recorded for that stage. If a stage names no approval form, tapping it should keep showing the date as it does now. The other pre-sale rows should keep their current behaviour.

Right now `initUI` reads the `ProjectProcess` from the arguments, keeps only its node list, and throws the project away. `onClickPreSale` then maps each of the six pre-sale rows, a to f, to `showStage` with the stage letter, which toasts the stage name and date. So the contract review row toasts "合同评审 2026-04-08" in the activity test. None of the rows leads anywhere.

The reason is that the model never carried a link from a stage to its approval. A `Node` had only a name and a date. `ProjectProcess.Node` is gaining a `Guid` for approval stages that name their record. The fragment can use it for the quotation approval (d) and the contract review (f). For those two I want one small helper that takes the stage letter and the screen class. If the node's guid is null or empty, it falls back to `showStage`, so a stage without a recorded form behaves as before. Otherwise it starts the screen with the guid as the "guid" extra. I still need to check that `ProjectPriceApprovalDetailActivity` and `ContractReviewDetailActivity` read exactly that extra name. The empty-string check matters because the server probably sends "" as well as omitting the field.

Project approval (b) is different. What the user wants there is the project's filing approval, and that is looked up per project rather than stored on the stage. So b does not use the node guid. It opens `RecordApprovalSearchActivity` with the project's name as a "projectName" extra, presumably to pre-filter the search; that extra name also needs confirming against the activity. This means the fragment has to keep the whole `ProjectProcess` in a field, not just its nodes. `initUI` will store the project and take the nodes from it. b does not fall back to a date toast, because the search can always be opened. Rows a, c and e keep calling `showStage`.

The click wiring does change. The `@OnClick` annotation for the same six layout ids now sits directly above the helper, so it binds `openApproval` rather than `onClickPreSale`, and the helper is also called from inside `onClickPreSale`'s switch. The imports for `Intent` and the three gks activities have to be added. The class comment should say what the approval rows now do.

The activity test should pin both new paths against the stub data. For contract review, it checks that clicking the row starts `ContractReviewDetailActivity` and that the intent's "guid" extra is "CR001", replacing the old toast assertion. For project approval, it checks that the started intent carries "滨江花园住宅" as "projectName". It would also be worth covering a quotation or contract node without a guid, to show the date toast still appears.